In the case-creation screen, two variable names do not match what they hold, which makes the code harder to follow. A local variable that holds the user's last name (taken from Constants.lName) is called mempic. The third parameter of sendPushMsgCreateCase, which carries the live session time, is called lives. Both should get names that say what they contain. This is a readability cleanup only, and nothing the screen does should change.

The method that builds the case message assigns Constants.fName to name and Constants.lName to mempic. That second name suggests a member picture, not a last name, and a reader could easily misuse it. In sendPushMsgCreateCase, the last two parameters are liveDate and lives. The second is passed to CreateNewCase right after liveDate, so it is the live time. Calling it lives reads like a count or a flag. I'll rename them lastName and liveTime so each name matches its source and its partner argument.

The renames are purely local. The parameter is positional, so callers of sendPushMsgCreateCase need no change, and the argument order passed to CreateNewCase stays as it is. Inside the method, the only use of the parameter is that call, which has to use liveTime. For the local variable, I still need to check the rest of the enclosing method for any later reads of mempic and update them as well. Otherwise the code won't compile, which would make a missed spot obvious. I'm not changing the Constants fields or the API signature, because other code probably depends on them. Behaviour is unchanged, so existing tests only need to keep passing. At most, a test could confirm that the time argument still lands in the same slot of the request.